The servlet that receives client calls has the wire protocol spelled out as bare literals: the form parameter name "data", the single-letter JSON keys "a", "k", "t", "v" and "c", the "utf-8" charset, and a raw 404. The client side has to use exactly the same names and charset, and nothing ties the two together, so a typo or a later change on either side would silently break requests. The request handling should read these protocol names and the encoding from one shared definition that both ends use, with no change to how requests are accepted or rejected today.

Right now doPost in ClientServiceServlet sets request and response encoding to the literal "utf-8" and reads the form parameter "data". It Base64-decodes that into a string using "utf-8" again, parses it as a JSONObject, and then checks five keys in turn: "a" for the operator, "k" for the key, "t" for the text, "v" for the version and "c" for the app number. A missing or blank field ends the request through sendError with a message naming the field. doGet answers every GET with sendError(404).

The trouble is that these strings make up a contract with the sending side, yet each one is typed by hand at its point of use. The charset alone appears three times. Whoever builds the request on the client has to match all of this by convention. I want one place that defines the protocol: the parameter key, the five JSON keys and the transfer encoding. The servlet should refer to that place, and the client code can refer to it too.

I'll do this through constants on a shared protocol holder, TransferProtocol in the client constant package: PROTOCOL_P_KEY for the form parameter, PROTOCOL_A_KEY through PROTOCOL_C_KEY for the JSON fields, and HTTP_TRANSFER_ENCODING for the charset. An alternative is private static finals inside the servlet. That would tidy this file but would not let the sender share the names, and sharing is the whole point. For the 404 I'll use HttpServletResponse.SC_NOT_FOUND, which the servlet API already provides, so it needs no constant of our own. While editing the five checks I'll drop the extra parentheses around the assignment inside StringUtils.isBlank. The assign-then-test order stays exactly as it is. In the same spirit, ServiceOperator's method-name conversion compares against 65 and 90 and adds 32. I'll rewrite that using 'A', 'Z' and 'a' - 'A' so the intent is readable and the behaviour is the same.

The main edge case is exactness. Each constant must hold the same value as the literal it replaces, in the same case, or every existing client breaks. I need to check the values in TransferProtocol against the old strings before relying on them. The charset constant must be a name that setCharacterEncoding and the String constructor both accept. The order matters too: setCharacterEncoding still has to run before getParameter, as the existing comment says, and that ordering stays. The error messages still mention [a], [k], [t], [v] and [c] as literal text. That is harmless as long as the key values stay the same.

Beyond this file, I should look for other places that build or read this payload by hand, such as the client-side request builder and any response writer. Pointing them at the same constants is what actually removes the drift. Those places still need a look.

A test should post a Base64-encoded JSON body, built from the shared constants, under the shared parameter name, and check that it reaches the operator. It should also check that dropping or blanking each of the five fields still produces the matching "字段[x]缺失" error. A GET should still get a 404 status. A non-ASCII text value should survive the round trip unchanged, which pins down the charset. For ServiceOperator, a camel-case method name should still turn into the same hyphenated lower-case form as before.